Lazy-initialized fields in DateHelper, and in several UI fragments, are built through an unrelated image-library helper and typed as a home-grown lazy wrapper. That wrapper is not the same class everywhere. They should use the standard Kotlin lazy type and factory directly, so delegates are consistent and clear.

Right now DateHelper.dateFormatHolder is created by calling com.bumptech.glide.f_2.e with DateFormatFactory.INSTANCE and casting the result to values.LazyValue. The helper's name says nothing about what it does, and it lives in an image-loading package. The wrapper type also differs between files: values.LazyValue here, app.lang.LazyValue, core.LazyValue and lang.LazyValue elsewhere, and sd.i_2 in LocationSearchFragment. Callers only need getValue(), so the standard kotlin.Lazy interface built by LazyKt.lazy over the same Function0 factory expresses the intent exactly.

I keep DateFormatFactory.INSTANCE as the initializer, so what gets produced on first access probably stays the same. The thread-safety mode of the old helper still needs a look, because the default LazyKt.lazy is synchronized. The same swap has to happen in AdvertFragment, WebForecastFragment, SearchFragment, LocationSearchFragment and WeatherBackgroundFragment. In WebForecastFragment, ArrayUtils.toList and ListUtils.firstOrNull move to ArraysKt and CollectionsKt. In SearchFragment, the scope, class-reference and view-model helpers move to Koin's Scope, Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy. A test should check that dateFormatHolder.getValue() returns the same instance on repeated calls and formats dates as it did before.